The all-features screen no longer builds against the updated ad library or the reworked view model, analytics and timing helpers. Its imports, callbacks and calls still use the old names and the old getter/setter style, and the render override no longer matches the base activity. The screen needs to compile again and keep its current behaviour. Launching with an ad still shows an interstitial first and keeps app-resume ads from firing. The download and reward flows, the analytics keys and the timing marks must all work as before.

Today the activity imports AdCallback and AdManager from the old admanager package and AdState from ads.request. The launcher calls AdState.getInstance().setEnable(false) before the interstitial. It shows that interstitial through AdManager.getInstance().show, with a callback built on onAdSuccess and onAdFailed. It reads the ad config through adController.getSettings(). It also writes analytics through setters such as setFeatureOpenKey, setLastOptionName and setTimestamp, and reaches the timer through TimingTracker.getInstance(). The compose entry point overrides RenderContent. These references no longer line up with the dependencies this file relies on, so my aim is to re-point each one and leave the flow unchanged.

For the ads I move to the adsdk package for AdCallback and AdManager, and import AdError from admodel for the failure signature. The show call becomes showInterstitialAd with the same activity, config and callback arguments. In the callback, the success path now hangs off onAdClosed: it still calls adController.release() and then onTrackEvent(). The failure path becomes onAdFailedToShow(error: AdError): it still calls reset() and then finishAfterTrack(). Both overrides keep their super calls. One difference needs a look. onAdClosed fires once the user dismisses the ad, so tracking and opening the screen now happen after dismissal. A load failure may arrive through a separate callback that I am not overriding, and if it does, the caller would never finish. I want to check how the new AdCallback reports that case.

The old AdState switch maps to AppOpenManager.getInstance().disableAppResume(). It covers the same need: stop an app-open ad from appearing while the interstitial is up. Whether app resume gets turned back on later, and where, still needs a look in the rest of the project. I am not adding a re-enable here, because the old code did not have one in this file either.

The view model calls need care. The old showAdThen(WeakReference) ended in the download, and showRewardedAd took a reward lambda. In the refactored view model those roles are probably now downloadImage(WeakReference) and showAdThen(WeakReference, onReward). So the canShowAd branch and onRewardEarned call downloadImage, and onRewardAdReady calls showAdThen with the onRewardEarned lambda. Keeping the plain name showAdThen for the download would compile against the wrong method, or fail to compile, so I check each signature against the view model. The activity keeps passing WeakReference(this), so the view model still never holds a destroyed activity.

The remaining edits are mechanical. AnalyticsSettings becomes property assignments for featureOpenKey, lastOptionName and timestamp, in both onFeatureSelected and the launcher, with the same "KEY_FEATURE_OPEN_ALL" value. TimingTracker.instance replaces getInstance() for the "choose_feature" and "download" marks in onStart. adController.settings replaces getSettings(), and the null check on it stays. The override becomes renderContent to match the base activity, and its FeatureScreen wiring stays as it is. The intent still receives the "source" extra and has its flags replaced by assignment.

A test should pin down four things. With showAd true, app resume is disabled before the interstitial. On close, release runs before onTrackEvent. On a failed show, reset runs before finishAfterTrack. When settings is null, the fallback path runs unchanged. On the screen side, canShowAd true should lead straight to downloadImage, and false should lead to a rewarded ad whose reward triggers downloadImage. Finally, a launch should set lastOptionName, timestamp and featureOpenKey with the values the analytics code expects.